The Excel invoice import only reports whether each listed invoice is already in the pool; it never brings anything in. Rows already in the pool should be refused as duplicates, and the rest verified against the tax authority and stored when they pass, so that import actually adds invoices.

Today the upload helper reads the code and number from each row. It marks a row successful only if a live rim_invoice with that number, and the code when one is given, already exists. So the import tells the user what they already have. Nothing new enters the pool. The helper is changing so that an existing invoice is a failure with the reason "发票已在票池中". Rows not in the pool are checked by their face data and saved through the collector service. For this the template grows to include the invoice date, the pre-tax amount (for special and motor-vehicle invoices) and the last 6 digits of the check code. A row without an invoice number is now skipped even if it has a code. A missing row now reads as empty cells, which ends up the same way.

The existing test only checks that the template is offered and that the "发票正在引入中" message shows. That would pass with either behaviour. So I'm renaming it and making it pin down two outcomes. Invoice 00051005 from the example workbook ends with check_status "1". Invoice 00059999 is not in rim_invoice afterwards, probably because it fails verification. That needs the example file and the test stubs to agree.